The error callbacks in ReadersPresenter, and in the other presenters that subscribe to request observables the same way, are typed as Action1<Object>. That hides what the second subscribe argument actually receives. They should be typed to take a Throwable, matching RxJava's error callback, so the error path is type-checked and reads consistently across presenters.

Each subscription in ReadersPresenter passes an anonymous Action1<Object> as the error handler. Its call(Object object) immediately casts to Throwable and forwards to a local handleError. The compiler accepts this, but the generic parameter says nothing useful. The subscribe overload with separate success and error actions expects an error action over Throwable, so Object is wider than needed and forces an unchecked-looking cast at every site. LocalFoldersPresenter, WritePresenter, ClassInvitationPresenter and UsersPresenter use the same pattern, so I am changing all of them together. The new deactivated-settings presenter already writes its error callback as Action1<Throwable>.

I am keeping this minimal. I change the type argument and the call parameter to Throwable and leave the body untouched, including the now-redundant (Throwable) cast. Removing the cast or pulling the handlers into a shared helper would be a separate cleanup. Behaviour should be identical, because the same errors reach the same handlers. The main check is that every subscribe call still compiles against the intended overload. A test should confirm that a failing observable still routes its error into handleError.